When a new touch sequence starts on the preview paint view while the hand-draw fragment's dismiss animation is running, that animation should be cancelled. Today the view reaches into the fragment and the listener through member names they no longer expose, so it needs updating.

In PreviewPaintView, when points are reset and animDismissListener is set, the code casts the listener to ProxyHolder, reads its target field to get the owning HandDrawNoteFragment, and then reads fragment.dismissAnimator. If that animator exists and isRunning(), it cancels it. The intent is right, but the members it uses are being renamed. ProxyHolder exposes the wrapped object through getDelegate(), and the fragment keeps its running animator in a field named animator. So I switch to getDelegate() and fragment.animator and leave the null check and isRunning() guard as they are.

The cast to HandDrawNoteFragment still assumes the delegate is that fragment. That is worth a look wherever animDismissListener is assigned. Other readers of target or dismissAnimator probably need the same rename. A test should start a dismiss animation, begin a new touch on the view, and check that the animator is cancelled. It should also check that nothing happens when the animator is null or not running.